The terminal screen is out of step with the pieces it uses. It no longer matches the current terminal view, keyboard accessory bar, special-key set, emulator and session manager, so it does not build. A physical keyboard's Home key does not reach the shell. Recreating the Activity, for example on rotation, while a terminal is open can crash on the automatic focus request. I want the screen to work with those components again. Accessory keys and hardware keys should send the right sequences, and Disconnect should close the session. Recreation should not crash; the keyboard may simply wait for a tap.

The screen calls things that no longer line up with their definitions. It passes `colorScheme` to `TerminalView` where the view takes a scheme name. It passes `hapticFeedback`, `onSpecialKey` and `onReset` to `KeyboardAccessoryBar`. It matches on `SpecialKey.PgUp`, `PgDn`, `Esc`, `Del`, `Ctrl` and `Alt`. It asks the emulator for arrow, Home, End, Page and Tab sequences that the emulator does not yet provide. The disconnect button calls `disconnectSession(session.sessionId)`. I'm making the emulator expose those key sequences, with arrows following application cursor-keys mode and Backspace and Delete both sending 0x7F. That lets the screen keep asking the emulator instead of hard-coding bytes.

For the accessory bar I'm moving to its current contract: `hapticEnabled`, `onKey` and `onCtrlToggle`. Ctrl becomes its own callback that only flips `ctrlActive`. That removes the awkward `return@KeyboardAccessoryBar` the old branch needed to avoid clearing the modifier straight away. The named keys map to the emulator's helpers, so arrows still honour cursor-keys mode. Any other key falls through to `key.sequence.toByteArray()`. This probably includes Alt, which used to be special-cased to a raw 0x1B. I'll check that each remaining `SpecialKey` entry carries a sequence that matches the old behaviour. After any key, `ctrlActive` is still cleared.

The disconnect dialog switches to `closeSession(session)`. I should confirm that this also removes the session from the manager's list, so the host list does not show a dead entry after `onDisconnect()`. In the hardware key handler, `Key.Home` is Compose's system Home button, not the keyboard's Home key. Matching it meant the Home key on a real keyboard never sent `getHome()`. `Key.MoveHome` is the right constant and sits alongside the existing `Key.MoveEnd`.

The crash comes from the `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()`. After the Activity is recreated, the effect can run before the text field is attached. `requestFocus` then throws `IllegalStateException`. One option is to defer focus, by awaiting a frame or driving it from the field's layout callback. That adds timing logic to a convenience feature. Catching the exception and letting the keyboard open on the next tap is simpler. It only loses the auto-open in that one case. I'll wrap both `requestFocus()` and `keyboardController?.show()`, since opening the keyboard without focus is pointless. The catch is narrow, so other failures still surface.

Edge cases to keep in mind: arrow keys must reflect `applicationCursorKeys` at the moment of the press, not when the screen was built. That holds because the emulator computes the sequence on each call. The emulator is also gaining IRM insert-mode handling for `CSI 4 h` and `CSI 4 l`. That doesn't touch this screen, but it affects what the emulator tests cover.

Tests should connect to a real SSH test server and check bytes end to end. Typing "echo hi" plus Enter should deliver exactly "echo hi\n". Each accessory key should send its sequence. Ctrl should toggle without sending anything, then combine with the next key and clear. Hardware Home, End, Page Up and Page Down should send their sequences. Disconnect should leave no session. The local grid and the server's PTY size should agree after layout. On the emulator side, arrow sequences should switch between ESC O and ESC [ with cursor-keys mode.